The factory that builds CookieManagerServiceImpl still depends on the old use-case type for deciding whether cookies need refreshing, and that type now lives elsewhere under a different name. Update the factory so it keeps compiling and keeps supplying the same dependency.

CookieManagerServiceImplFactory imports ShouldRefreshCookiesUseCase from the usecases package. In its get method it pulls the fifth constructor argument from shouldRefreshCookiesUseCaseFactory and casts it to that type before passing it to CookieManagerServiceImpl. The rest of the project probably now exposes this dependency as ShouldRefreshCookies in the cookies package, so the old import and cast no longer resolve. The fix is to point the import, the cast and the local variable at the new type, and to update the comment saying the cast throws ClassCastException for any other type.

I am leaving the provider field name shouldRefreshCookiesUseCaseFactory as it is. Renaming it would touch the constructor and callers for no functional gain. I still need to check that the CookieManagerServiceImpl constructor now takes ShouldRefreshCookies, and that whatever feeds shouldRefreshCookiesUseCaseFactory yields an instance of it. If it does not, the cast fails at runtime instead of at compile time. A test should build the service through this factory and confirm it succeeds with a ShouldRefreshCookies supplied.